The promo scheduler reads its settings through a preference helper whose class and method names are unclear (a, b, c, d, e), so nobody can tell what is being configured or read. Please make the preference access readable and self-describing, while the promo flag and the first-launch time keep coming from the same stored values as today.

Right now scheduleLaunchPromos configures the store through a builder chain on x5.a_2.a_3 with b, c, d, e and a. From the arguments passed, these probably mean context, mode 0, a name equal to the package name, and "use the default store". It then reads "IsPromotionsDeactivated" through x5.a_2.b. scheduleDefaultPromos reads "FirstLaunchTime" through x5.a_2.d, falling back to System.currentTimeMillis(). I plan to swap these calls for a small prefs.AppPreferences class. It keeps the same builder shape (setContext, setMode, setPrefsName, setUseDefaultSharedPreference, build) and the same static getters, so each call site maps one to one. The keys, defaults and control flow stay as they are.

The risk is in which file gets opened. With the default flag set, build() has to open the package's "_preferences" store, the same one PreferenceManager returns, or existing users lose their flag and install time. The test should pin that: values written survive a second build(), they show up in the default SharedPreferences, and a missing long key returns its default. Other callers of x5.a_2 probably exist and still need a look.